Three faults in the app's common activity and photo screen need fixing. On Android 7.0 and later, the update installer cannot open the APK it is handed. Picking a photo from some document providers, such as external storage or a download with a non-numeric id, crashes instead of going on to the crop. When a crop produces no picture, or the picture cannot be written, the photo screen stays open in a broken state instead of closing as if the crop were cancelled. Each case should work or end cleanly, and tests should pin that down.

Today `InstallAPK` builds its `ACTION_VIEW` intent with `Uri.fromFile` and only `FLAG_ACTIVITY_NEW_TASK`. From Android 7.0 a file Uri passed to another app is refused, so the installer never sees the APK. On N and above I will hand over a FileProvider content Uri built from the package name as authority. I will add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. I keep the file Uri for older releases because they do not need the provider. Whether the manifest declares a provider with that authority, and paths covering the sdcard location, still needs a look, since `getUriForFile` throws without them.

The existing test asserts that the intent's data path is `/sdcard/update.apk`. That no longer holds. It should instead compare the data with `FileProvider.getUriForFile(game, game.getPackageName(), ...)` for the same file and check that the read-grant bit is set. The Robolectric SDK level is probably N or higher, so the content-Uri branch is the one exercised. If not, the equality would fail, and that would tell me something.

In `PhotoTools`, the document-Uri path only resolves the media and downloads providers. For an external-storage document, `imagePath` stays null and `new File(imagePath)` blows up. For a downloads document whose id is not digits, like `msf:42`, `Long.valueOf(docId)` throws first. I will guard the downloads branch with `TextUtils.isDigitsOnly`. When no path comes out, I will return the picked Uri itself so the crop reads it directly. Returning the Uri is better than adding yet another provider-specific lookup, because any provider then works. The test needs `DocumentsContract.isDocumentUri` to accept both authorities. It registers a `ResolveInfo` with a matching `ProviderInfo` for each against `DocumentsContract.PROVIDER_INTERFACE`. It then drives a "pick", feeds the chosen Uri back as the result, and asserts that the next started-for-result intent carries exactly that Uri.

`SaveBitmap` carries on after decoding even when `bm` is null. It also carries on when opening the `FileOutputStream` throws `FileNotFoundException`, leaving `out` null for the later compress. In both cases I want `finish()` and a return, matching a cancelled crop. I will also close the input stream after decoding. The compress loop in the size reduction can take the quality below zero, which `compress` rejects with an exception, when the output is still above 50 KB at quality zero, so I bound it with `options >= 0`.

Testing the save failure needs a decodable crop file and an unwritable folder. The crop output appears to live at `crop.jpg` under external storage. Copying the app icon PNG there gives the decoder something real. The picture folder path probably comes from the name the package manager reports for the calling uid. Setting that name to `photo.blocked`, with a plain file of that name under `/mnt/sdcard/Android/data`, should make the folder unusable so the open fails. The test deletes the blocker in a `finally`. Before that, a crop result with no file written must already leave the activity finishing.

Separately, `CommonActivity` registers its `BattteryReceiver` in `onCreate` as a local and never unregisters it, which leaks the receiver when the activity is destroyed. I will keep it in a field and call `unregisterReceiver` in `onDestroy`. The existing `RestartAPK` check only finishes the activity, which under Robolectric does not destroy it, so it does not go through that path.